The Kotlin compiler warns about redundant casts in the map and ticket screens. One case is in `centerOnDevicePosition`, where the activity is cast to itself when the locate action is built. These warnings clutter the build output and hide real problems. The code should compile cleanly and behave the same.

In `MapActivity.centerOnDevicePosition`, the locate action gets `this as Activity`. The class derives from `BaseUiActivity`, which is probably an Activity already, so the cast does nothing at runtime and the compiler flags it as useless. Once I pass `this` directly, the `android.app.Activity` import is no longer used and goes too. The behaviour stays the same: `LocateCurrentPosition` still receives the activity along with the requested animation. The `requestPermissionIfNotGranted` parameter is still unused here, and I am leaving it as it is.

The ticket activity has the same kind of noise. There is a `BaseFragment` cast right after an `is` check that smart-cast already covers, a `CharSequence` cast on the snackbar message, and a `Parcelable` cast on the event item. For that last one to be dropped, the item type probably has to be Parcelable already, so I should confirm that before removing it and its import. I also need to update the comment, because it says the cast throws. A test only needs to confirm that the build has no warnings and that centering still sends the locate action.